The dashboard count click handler picks which screen to open by comparing the tile's key through a helper class called `b_2`, using an unclear one-letter method. No reader can tell what the comparison does or how it treats a missing key. The same helper is used in many other places across the app. Replace it with a well-known, clearly named string utility so the code is readable and maintainable. Every tile must still open exactly the screen it opens today, and a null key must still not crash the app.

Right now the listener tests `counts.getKey()` against "DS_EarnedRewardCount", "DS_FavoriteDeal", "DS_FavoritePlace" and "DS_FavoriteProduct" by calling `b_2.a(key, literal)`. Each match sends the user somewhere different. Earned rewards check `AppPreferences.isLoggedIn` and fall back to registration with a push-up transition. Each favorites branch sets `AppState.fromDashboard` and puts the `fromDashboardScreen` extra before starting its activity. The two-argument `b_2.a` is probably a null-tolerant string equality check, but its name says nothing. Other `b_2` methods elsewhere map to isEmpty, isBlank, isNotEmpty and isNotBlank, so the helper is clearly a string-utility class in disguise.

I'll switch to `StringUtils.equals` from commons-lang3. It returns true for two nulls, false when only one side is null, and otherwise compares content. A key missing from the JSON therefore just matches no branch. I won't write `counts.getKey().equals("...")` or a `switch` on the key, tempting as they look. Both throw on a null key, and `DashBoardCounts.key` is filled from a Gson `@SerializedName("Key")` field that the server could omit. Only the comparisons change; the bodies of each branch stay as they are.

The same replacement has to be made wherever `d.a.a.a.b_2` is imported, matching each one-letter method to its proper `StringUtils` counterpart. The commons-lang3 dependency needs a look to confirm it is on the build path. A test should check that each of the four keys opens its expected activity with the expected extras, including the logged-out earned-rewards path. It should also check that an unknown or null key opens nothing and throws nothing.